Several entries in the main menu do nothing useful. Choosing user registration, attendance capture, the employee catalog, the two department-related catalogs, reports or the messages catalog closes the main menu, but no window opens in its place. The user is left with nothing on screen. Each of these entries should open its screen after any existing permission check passes. The menu's per-user restrictions should also be applied as soon as the main window opens, not left unapplied. Without this, most of the application cannot be reached from the menu.

In the main menu frame, the action handlers for jmaltausuarios, jmcaptura, jmreportes, jMenuItem2 and the employee and department entries all end the same way. They run their permission branch: the clik flag test for some, the Sesion name and password comparison for jMenuItem2, and nothing for jmcaptura. On the allowed path they call this.dispose() and stop there. Nothing is constructed or shown, so the menu disappears and the user has no window left. The formWindowOpened handler has an empty body, so none of the menu locking logic runs when the frame first appears.

The fix is to construct the target frame and call setVisible(true) just before each dispose(). The targets are Parametros for user registration, SubModulo_Chec for capture, Cat_Empleados for employees, Reporte_pag for reports and Mensajes for the messages item. Two separate handlers both open Cat_Emp_Dep. That matches the employee/department catalog screen, but I should confirm each menu label really belongs with that frame. I show the new frame before disposing the old one so there is never a moment with no visible window. I leave the permission branches as they are, so a denied user still gets the JOptionPane message and stays on the menu.

In formWindowOpened I call bloqueo_menu(). That method probably sets the clik flags and enables or disables menu items for the current user, and it needs a look to be sure. Running it at window-open time means the flags are set before any menu handler reads them. Otherwise the handlers may see default values. Related work elsewhere supports these screens. Parametros loads one more profile permission into ch_snimp, and the employee insert now stores a nomina column. Both should be checked when the screens are opened this way.

A test should cover two cases for each menu entry. When permission is granted, the expected frame becomes visible and the main menu is disposed. When permission is denied, only the message dialog appears and no frame opens. It should also check that the permission state set by bloqueo_menu is in place once the window has opened.